The main screen never shows or hides its privacy options entry according to the consent platform. Its ads-start hook does nothing, so the entry's visibility ignores whether privacy options are required. The entry should be visible only when the consent platform reports privacy options as required, and hidden otherwise. This lets users who must be offered the choice reach it, without cluttering the screen for others.

Today onAdsStart in MainScreenActivity is an empty hook with only a comment. The lines that would toggle the adaptive_settings view are parked behind staged comments, and so is the ConsentInformation import. They were held back because the ads base had no consent chain yet: no consentManager and no requestConsent wired in. With AdsActivity now owning a lazily built ConsentManager and calling requestConsent from onInitialize, the hook can read consentManager.consentInformation directly.

I restore the import and set view?.isVisible to whether privacyOptionsRequirementStatus equals REQUIRED. The safe call keeps layouts without the view working, as the comment promises. Because AdsActivity's onConsentResult calls onAdsStart again, closing the privacy form also refreshes the entry. Reusing that hook is better than adding a separate listener. Touching consentManager here builds it if it does not exist yet, which should be harmless since the base already requests consent on creation. A test should drive the app from launch with consent "not required" and check that the entry ends up GONE once the ads start.